The device-binding test builds its own signed-in account with a private helper, and it also has its own private polling loop for waiting on the Bluetooth flow. The More-tab test support has a second, different copy of the same account setup. The copies have already drifted: fixed versus random UUIDs, different nicknames and profiles, different token fields. The device-bind tests should start from the same stored account and profile as the other tests, and wait in the same way, so a change to how a login is stored only has to be made once.

Right now DeviceBindTest has a private signIn(). It builds a StubServer.Account with the fixed uuid "0f1e2d3c4b5a69788796a5b4c3d2e1f0" and a token whose access and refresh strings come from that uuid. Its lifetime is a hard-coded 86400 seconds. It puts both on the server, then writes the uuid, access token and a hand-built fastjson profile into AppPrefHelper. The test also has a private await(BooleanSupplier). That loop idles the main looper and sleeps 10 ms, up to 500 times, then idles once more. The bind test uses it to wait until DevicePreferences reports firmware "01.00".

The same job is done elsewhere in other ways. MoreScreens has its own storeAccount, with an email account, a profile built from a PersonalCenterBean, guide flags, and a cycle begun two days ago. AppStart.storeAccount takes a mobile number and writes yet another inline profile with the nick "Anna". Three versions of "a login as it leaves the app" means three places to fix when the stored shape changes. They already disagree on the nickname and the token lifetime.

I'm widening AppStart.storeAccount to take the mobile number, a PersonalCenterBean profile and cycleBegunDaysAgo, where a negative value means no cycle. The canonical Ann profile also moves to AppStart.profile(). DeviceBindTest then just calls AppStart.storeAccount(server, "13800000061", AppStart.profile(), -1) and reads .uuid from the result. The Bluetooth-off test does the same with "13800000062". I could instead keep signIn() and only swap its body. But then the duplicate I want gone would stay as a thin wrapper, so I inline the call. The device tests don't care about cycles, so they pass -1, which asks for no cycle.

For waiting, I'll use a shared AppStart.until(...) helper in place of the local await. That lets me drop the BooleanSupplier import, along with JSONObject, AppPrefHelper and RuntimeEnvironment. ShadowLooper and ShadowDialog are still imported here, so those stay. I still need to check that until behaves like the old loop. It should idle the main looper between checks and bound the wait in a similar way. Otherwise the firmware assertion could give up too early or hang.

Edge cases. The uuid is no longer fixed: AppStart now generates it randomly. The DevicePreferences lookups for SN, firmware and model all use the uuid the account returns, so nothing depends on the old constant. The two tests use different mobile numbers, which avoids any clash if mobile lookup on the server cares about uniqueness. The shared helper also sets a mobile code and takes the token lifetime from server.tokenLifetime. That should still count as a valid session for the launch into MainActivity, but that is worth confirming. Other callers of the old two-argument storeAccount and of MoreScreens' version need updating, and that happens alongside this.

The existing assertions are what the tests should still pin down. With Bluetooth on, a stored account launches into main and the search screen. Binding shows the success screen, and SN "A123456" is saved for that uuid. After the "know" button, firmware "01.00" and model "0002" arrive, and the device tab shows "SN: A123456" plus the battery. With Bluetooth off, the search status reads search_status_close_bluetooth. If these pass unchanged on the shared setup, it has replaced signIn without changing what the tests check.